On small screens, Redo decides whether it is enabled from the action bar's enabled state rather than from whether there is anything to redo. After a redo, the view does not reliably bring the restored cell into view. Redo should follow the undo history and scroll to the restored active cell.

On small screens, Redo currently asks getActionbarManager().isEnabled(R.id.calc_act_redo) whether to run. That mirrors the button state, which may be out of date. I'll ask activity.currentUndoManager.canRedo() directly so the decision follows the real undo history. The large-screen branch keeps reading getSPopupManager(), and I'm leaving it alone. The existing comment notes that a later null check never guards the earlier use of activity. I'm not touching that ordering here.

After a redo, the code calls bookView.viewGuide.runScroller(), which doesn't target anything specific. I'll replace it with a read of the active sheet's Selection2 via getDocument().getActiveSheet2().getSelection(), then call bookView.revealCell(activeRow, activeCol, false) before refreshUI(). This matches how PopupKeyboard now reveals the active cell. A test should check that redo is disabled on a small screen when the undo manager has nothing to redo, and that after a redo the restored active cell is in the viewport.